The presenter activities hold values in single-use local variables that are read once right after being assigned. This adds noise, and in some places leaves unused imports or unused results. I want these inlined so the code reads more directly, with no change in behaviour.

In p_loaderActivity, onCreate stores getIntent() in a local only to read "gatewaySerial" from it. startSocket stores getApplicationContext() in a local only to pass it to the m_connection constructor. Neither local is used again. Inlining both lets me drop the Context and Intent imports, which probably nothing else in the file uses, but I will confirm that before removing them. The null case stays as it is. If the extra is missing, toLowerCase still throws, just as the existing comment says. The lower-cased serial is still what the SSID comparisons use.

The same cleanup fits the sibling activities. That covers the regex matcher locals and their Pattern and Matcher imports, the unused LocationSettingsResponse, the WEP and password literals, and the clipboard ClipData. Evaluation order and every argument stay the same, so there is nothing new for a test to check. The existing launch and connect flows only need to build and behave as before.